The request-grouping logic for unavailability optimization gives wrong results in three cases. With no requests to group, it still returns one empty group. Whether a request joins the pending group or starts a new one depends only on the last request already in the group, so it can split off from a group it belongs with. The all-requests-in-group check reads the unavailability id of the first request even when that request has none. It should return no groups for no input, start a new group only when a request is separated from every pending member, and check against the first request that actually carries an id.

The recursive grouping method takes the head of `v_solicitudes_orden`, places it, and recurses. When the list is empty it appends `v_aux_poten_group` itself to `v_potential_groups`. That happens even when the pending group is empty, so an empty input yields one empty group. Callers then have to cope with a group that holds no requests. I want the base case to append the pending group only when it is not empty. With no requests, no group comes back. Any non-empty final group is still appended as before.

The placement step loops over the `SIZE_AUX` members of the pending group and sets `b_mismaAgrupacion` on every pass. The separated branch sets it one way and the other branch sets it to true, so the last member compared decides. A request close to an earlier member but separated from the last one therefore opens a new group. I only need to leave the loop at the first member that is not separated, with the flag true. A new group then opens only when the request is separated from all of them. An empty pending group still skips the loop, keeps the flag true and lets the request start the group. I will update the comment above the loop to match.

`allSoliInPotGroup` builds the `ID_IND_INST =` filter from `v_solicitudes.get(0)`. When that request has a null id, the query is built from a missing value. I will scan for the first request where `isNullIdIndInst()` is false and use its id. If no request in the group has an id, the scan ends on the last element and the filter still uses a null id. Whether callers can pass such a group still needs a look. The rest of the method, which loads the linked requests and checks that the group contains them all, does not change.

Tests should cover these cases. An empty request list returns an empty result. A request that is separated from the last pending member but not from an earlier one joins the existing group. A request separated from every member opens a new one. For `allSoliInPotGroup`, use a group whose first request has no id and whose second does. The lookup should use the second request's id, and the group ids {1, 2, 3} against linked {1, 2} versus {1, 4} should still give true and false.